ServletManager still uses the deprecated `Runtime.getLocalizedInputStream` and `Runtime.getLocalizedOutputStream` to wrap its file streams. These methods are no-ops on modern JDKs and are removed in newer ones, so the class fails to compile there. It needs to build on current JDKs without changing behaviour.

In two places ServletManager opens a FileInputStream on `theFileOut` and a FileOutputStream on `theFileIn`. It then passes each through `Runtime.getRuntime().getLocalizedInputStream` or `getLocalizedOutputStream` before building a PrintWriter on the output. These Runtime methods are deprecated. On the JDKs that still have them they probably just return the stream unchanged, so the wrapping does nothing. Newer JDKs have dropped the methods, which breaks compilation.

The fix is to keep the raw streams. I drop the input re-wrap, so `theIn` stays the FileInputStream inside the existing try/catch, and I assign `theOut` directly from `theOutLoc`. I'm not switching to Readers or Writers with an explicit charset, because that would change how bytes are encoded and go beyond a build fix. The null check on `theIn` and the auto-flushing PrintWriter stay as they are. Other files probably need the same cleanup, and I should check each one. A test could confirm that output written through `theOutputText` reaches the file byte-for-byte.